NewStep2Activity is out of step with the rest of the codebase. Its image picker import points at a package the other screens no longer use. It calls opaque short-named FirebaseMessaging methods to fetch the device token. It loads the captcha image through a method name that LocalPreferredDraweeView callers elsewhere have moved away from. It should match the shared names so it builds and reads consistently.

Right now the activity imports ImagePickerDialog from components. Other screens, such as the login and photo-upload activities, import it from dialogs, so I point this import at dialogs as well. When fcmToken is empty, the activity fetches a token through FirebaseMessaging.c().e() and attaches Step2Listener with mode 6. Those names are unclear. The intent is plainly getInstance().getToken(), so I use the public API names and keep the listener and its mode unchanged. The captcha loader calls loadImage on LocalPreferredDraweeView with Priority2.LOW. Callers in other files now use setPrioritizedUrl with the same arguments, so I rename this call to match. The URL and the captchaCode concatenation stay as they are.

I am renaming, not wrapping, because keeping the old names as aliases would leave two spellings for one thing. Behaviour should not change. A check should confirm the file compiles, that an empty token still triggers the fetch and calls registerDeviceToken when it completes, and that the captcha image still loads at low priority.